SearchBarAndVideoListener has onVideoStarted, onVideoPaused, onVideoResumed, onVideoCompleted and onVideoError as plain member functions. Nothing declares them on VideoViewVMInteraction, so a caller holding the class only through that interface cannot send these playback events to it. These lifecycle callbacks should become part of the video interaction contract so this class receives them through the interface.

Today SearchBarAndVideoListener implements SearchBarListener and VideoViewVMInteraction and already overrides interface hooks such as onSeekbarVisibilityChanged and onMuteVisibilityChanged. Its onVideoStarted, onVideoPaused, onVideoResumed, onVideoCompleted and onVideoError are ordinary methods, so code that talks to a VideoViewVMInteraction never reaches them. VideoViewVMInteraction is gaining those callbacks as default no-op methods, along with others like onBufferingStarted, onMuteToggled and onReleased. Once they exist on the interface, Kotlin rejects a same-signature member here that lacks the override modifier, so those five have to be marked override. Their bodies stay empty.

I'm leaving onVideoEnded, onVideoBuffering, onVideoSeeked, onVolumeChanged and onVideoReset as plain methods, because the interface does not declare those names. Its buffering and seek callbacks are named differently, onBufferingStarted and onSeekStarted, so these methods don't clash. Other implementers of VideoViewVMInteraction probably need a look for same-named non-override members that now fail to compile. A test should check that calling these five methods through a VideoViewVMInteraction reference on this class runs without throwing.